The PaymentCallback constructor uses parameter names (backTarget, iRetry) that don't match the fields they set or what they mean, and the Javadoc repeats them. Anyone reading or calling it has to guess what the boolean does. The names should clearly say what each argument is.

The constructor takes a HomeDelegate named backTarget and a boolean named iRetry, then assigns them to the fields delegate and selectCommerce. The Javadoc itself describes the boolean as whether the flow continues to commerce selection, so iRetry is misleading: it hints at retry semantics that the field does not carry. backTarget is just an unclear name for the delegate. The existing comment also says startPayment passes selectCommerce false, which already uses the field's name. I'll rename the parameters to delegate and selectCommerce, so the assignments need this. to avoid self-assignment, and I'll update the @param tags to match.

This is a pure rename. Constructor parameter names are not part of the Java call signature, so callers compile unchanged, and behaviour stays the same. I'm leaving the strong-reference comment untouched. No new test is needed beyond existing coverage confirming that the fields still receive the passed values, in particular that selectCommerce is not accidentally left false by a self-assignment slip.